The exam upload screen for students still uses the old locations for the image info bean and the tag grid view. It also builds its temp photo path with an ABFileUtil helper that is being retired. These pieces have moved or been renamed elsewhere in the project, so this activity probably no longer compiles against them. It should use the current classes and the current temp-directory helper, and keep working as before.

ExamUploadPaperOfStudentActivity imports ImageInfo from com.fennorix.android.entity and TagsGridView from com.fennorix.psdapp.view. It sets capturePath to ABFileUtil.getAppTmpPath() plus "/TMP.jpg" in two places, once in onCreate and again when the camera button is tapped. Per the comment, that one fixed file is shared by the camera output, the in-place compression and the crop, so each new photo overwrites the last. The project is moving ImageInfo into com.fennorix.psdapp.cbusiness.bean and TagsGridView into com.fennorix.psdapp.cbusiness.common.view, and temp files now come from ABFileUtil.getEmpDir(). The sibling activities QuestionAddActivity, ExampaperActivity, HomeworkAddActivity and MewPostActivity get the same treatment, so this file has to follow or the build probably breaks.

The fix is to point both imports at the new packages and swap getAppTmpPath() for getEmpDir() at both assignments. I keep the "/TMP.jpg" suffix so the shared-file behaviour stays the same. I considered moving the path string into one field, but QuestionAddActivity and ExampaperActivity keep the same two-assignment shape, so I leave that alone. ExampaperActivity gains an onProgress(int, int) override. This activity also implements a view interface, so I still need to check whether that interface now requires onProgress here too.

What to test: a camera capture should still write to and read back from one TMP.jpg under the new temp dir, and compression and crop should use that same file. It is worth checking whether getEmpDir() creates the directory before the camera writes to it.